On the transfer comments screen, the comment box is emptied whenever a load completes, including plain fetches of the poll and comments. A comment the user is still typing can vanish. A failed load can leave the screen refusing further comment fetches. The Mintegral native ad is recreated on every ad setup. Loading should keep the user's draft, recover after errors, and set up the ad only once.

In the success path the code calls inputEditText.setText("") every time, whatever getOrPostPollAndComments is. When the call is only a fetch, and I believe the value 0 means that, this erases what the user has typed but not sent. So I only clear the field when getOrPostPollAndComments is non-zero, which is probably the case where a comment was actually posted. Two more bugs sit nearby. In the failure branch that adds the ExtraCallFailed row, isRetrievingCommentsAtTheMoment is never reset, so the retrieval guard probably stays true and blocks every later load. I reset it to false at the top of that else branch.

In the ad switch, case 1 (also the fall-through from the Facebook banner case) builds a new MtgNativeHandler and its observer each time it runs. If setup runs more than once, handlers and listeners pile up. I break early when nativeHandle is already non-null. That is simpler than tearing the old handler down and keeps one instance per activity. Tests should check three things: a fetch leaves the typed text alone, a failed call lets the next retrieval go ahead, and running ad setup twice builds only one handler.